The catalogue's player wrapper only gives out the player state as a raw StateFlow of PlayerState3. The resolve reads a snapshot of it, but the history loop has to follow the live flow on each pass. Both should read the one state cleanly and typed.

Right now CatalogPlayer wraps PlayerController2. It offers pause() and a state property that casts controller.state to StateFlow<PlayerState3>. The resolve only wants the snapshot: the title and the position to resume from. The history loop wants the flow itself so it can read media uri, position and phase on each pass. With one bare StateFlow, each caller picks its own reading and the two uses are not told apart. The catalogue's other bodies probably call state.value or state directly, so those call sites need a look.

I'll keep state as the entry point but make it return a small holder over the same flow. Its value gives the current PlayerState3 and its current gives back the StateFlow. Both then read one cast source, which is better than adding a second property on CatalogPlayer that casts the flow again. The unchecked cast stays in one place. A test should pin down that value equals the flow's value, and that current is that same flow, so the loop sees updates after pause().